The HTTP request client, like several other classes, carries small redundancies: a local copy of the context made only for the delayed loading-dialog task, and extra parentheses around a cast in the cache-loading path. This noise should go, with behaviour left exactly as it is.

In the show-loading-dialog branch, the code copies `context` into `final Context c` and uses `c` inside the Runnable posted through `mLoadingDialogHandler`. That Runnable fills in a `ShowOrDismissLoadingDialogEvent` and posts it on the EventBus. The copy adds nothing if `context` itself can be captured. With Java 8 or later, an effectively final local or parameter is enough. So I need to check that `context` is never reassigned in that method and that the project's source level allows capturing it. If it does not, the parameter must be declared final. In `loadCacheData`, the cast to `CacheLoadResponseHandler` is wrapped in a needless extra pair of parentheses.

This fits the same tidy-up being done elsewhere, where single-use temporaries are inlined. I keep the pending-show logic and its comments as they are: the cached-data early return still runs first, followed by `removeCallbacksAndMessages(null)`. A test only needs to pin down that the delayed show still posts an event carrying the same context with `isShow` set to true, and that cache loading still works.